The two methods in Tools that serialize an Obstacle or a Branch into a ';'-separated record line are both named parseText. That name says they parse, but they do the opposite of parseObstacle and parseBranch. This misleads anyone reading FileManager, Editor or the tests. Give the serializers a name that clearly means writing a record, and update every caller and doc reference.

Tools has two overloads of parseText. One takes an Obstacle and writes 16 ';'-separated fields. The other takes a Branch and writes the "VETVA" tag plus nine more fields. Their inverses are parseObstacle and parseBranch, which really do parse. Having the same verb on both sides of the round trip hides which direction a call goes, for example in Editor's update and insert paths or in FileManager's rewrite loop. I'm renaming both overloads to toText. That mirrors the parse* readers and matches the existing getText naming on Restriction, whose javadoc already points readers at the ';'-separated writer.

This is a pure rename, so the output format must not change at all. Every call site has to move: the FileManager append loop, the Editor update, insert and swap paths, the javadocs of parseObstacle and parseBranch, the Restriction comment, and EditorTest. I'll search the project for any remaining parseText references. In RulesTest the existing assertions should still hold under the new name. That covers the exact obstacle string, the round trip through parseObstacle, the normalized branch line with "???" becoming -1.0, and getType returning "VETVA". Together they pin down that behaviour is unchanged.